The About Me home side effects no longer line up with the action and user-mapping signatures they call. Building the default-tab action and mapping the loaded user both use argument names those APIs no longer have. The home screen needs to build again, still selecting the right default tab and showing the user's points and the info icon as configured.

Right now `AboutMeHomeSideEffects` dispatches `SelectDefaultTab` with named arguments `defaultTab` and `index`. It calls `toUserUI` with `pointsEnabled`, `isPointsInfoIconEnabled` and `dailyPoints`. The reducer reads `event.tab` and `event.tabIndex` from `SelectDefaultTab` and puts the tab into the state's `defaultTab`, so the action's fields are `tab` and `tabIndex`. The user mapper's parameters are probably now `showPoints`, `showPointsInfoIcon` and `healthGoalPoints`. The old named arguments no longer resolve.

I'll rename the arguments at these call sites and leave the values as they are. I could drop the names and pass the values by position, but two of the mapper's inputs are adjacent Booleans, so named arguments are the real guard against silently swapping them. I'm also adding the explicit `kotlinx.coroutines.flow.collect` import, which the flow collection in this class probably needs with the coroutines version in use. I still need to check the other callers of `toUserUI` and `SelectDefaultTab`, and the renamed `AboutMeHomeScreen` parameters used by the fragment.

Tests should pin down two things. `SelectDefaultTab` should carry `state.defaultTab` and that tab's index in `aboutMeTabs`. `LoadedUser` should get the points flag, the info-icon flag and the points value each in the intended slot.